Every view lookup in the binding classes, starting with MessageBinding's button, editText, rv, sendBar and swipeRefreshLayout, casts the result of ViewBindings.findChildViewById to the field type. The cast repeats the declared type and clutters the code. I want the lookups to depend on the helper's generic return type instead, with unchanged behaviour, so the bindings are easier to read and keep consistent.

In MessageBinding's bind method, each view is found by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is then cast to the field's type: ImageButton, EditText, RecyclerView, RelativeLayout or SwipeRefreshLayout. A null result breaks out of the missingId block. I rely on findChildViewById returning a generic type that the compiler infers from the assignment target. That needs checking in the helper's signature, because if it returns plain View, removing the casts will not compile. With inference, the compiler still inserts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException, and a missing view still ends up on the missing-id path for the same id.

The null checks and the break-to-missingId structure stay as they are. The sibling bindings get the same treatment: ProfileBinding, TabFragmentBinding, VkCommentBinding, PhoneLoginBinding and probably others. Any comment that describes "this cast" needs rewording, since there is no longer a visible cast. A test should pin down three things. A complete layout binds every field. A missing id is reported by its resource name, for example "id/rv" for the recycler view. A mistyped view still throws ClassCastException.